The shared path helper that starts a new contour reads as if it were a plain `Path.moveTo`, but it takes a width, a fraction, a top edge, the path and an x, and works out the start point from them. Anyone reading an icon's drawing code misreads where contours begin. The helper's name should say what it does, with every icon drawing exactly as it does today.

In this mug icon, three contours start with `PathHelper.moveTo(width, fraction, top, this.path, x)`: the outer outline, the second outline that a FILL paint closes implicitly, and the handle traced with `rQuadTo`. The signature suggests the helper moves the path to x and a y derived from `top` plus the fraction times the width, probably `top + fraction * width`, so the point sits below the top edge. The name hides that and clashes with `Path.moveTo(x, y)`, whose arguments mean something quite different. The same call pattern appears across many other icon classes, and I am tidying other vaguely named helpers in the same pass.

I'm going to rename rather than inline `path.moveTo(x, top + fraction * width)` at every site. Inlining would lengthen dozens of calls and copy the arithmetic around. Reordering the arguments is also risky: four of the five are floats, so a swapped pair of them still compiles and silently moves a contour. A pure rename keeps the fractions and behaviour as they are. Every caller in every icon has to change together or the build breaks. A test should check that path bounds or rendered output for a fixed rect stay the same.